The update-version model marks its fields with an unclear annotation, `b_2` from a package `Oi`, that nobody can recognise or rely on. Its JSON key mapping should use the standard Gson serialized-name annotation, so version data parses dependably and stays readable.

Today `Version` holds six fields: four version strings, `downloadURL` and a nullable `maintenanceMessage`. Each carries `@b_2("...")` with a key that matches its property name. It is unclear whether that annotation is something Gson honours. I will switch each field to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same. Dropping the annotations would also work while the names match. I keep them so that renaming a Kotlin property later cannot silently break parsing. I still need to check that Gson is a declared dependency of this module.

One edge case: Gson does not respect Kotlin nullability. If a response lacks a key, a non-null `String` field can hold null anyway. Only `maintenanceMessage` is declared nullable. A test should parse a full sample payload and check every field. A second sample without `maintenanceMessage` should parse to null for that field.